The header comment of this excluded SettingsScreen fragment misstates what is missing. It says sd4.J gives a text field's options when it gives its colours. It also lists HeaderContent and DetailContent as absent, yet the files have classes by those names with different arguments. The comment should say exactly why each kind does not compile.

The comment explains why kind 0 and the default body stay in pom.xml's build.excludes. It calls sd4.J "a text field and its options". That is wrong. Kind 0 gets its type and side choices from OptionSelector and OptionLabel, and sd4.J supplies the field's colours. The comment also puts HeaderContent and DetailContent in the "in no file" group beside LabelHolder, jh3.c, qv1.c and an0. But the files have classes with those two names. What fails is that the body calls them with arguments those classes do not take.

I am only rewording the comment and leaving the code alone, so nothing can be tested here. I keep LabelHolder in the reworded list of missing types, beside jh3.c, qv1.c and an0. The line about kinds moving back into SettingsScreen once they compile stays as it is.